Several test classes each carry their own copy of the code that posts a form to the test backend and reads the reply. The copies have drifted apart: some send a Content-Type header and some don't. Tests should share one helper that posts the way the app itself does, so there is a single place to keep correct.

In PushTest, post opens an HttpURLConnection to the backend script, sets Aut-Token only when a token is given, writes the form as UTF-8 and parses the reply as JSON. It never sends a Content-Type header. FilesTest and PlanActivitiesTest leave the header out too, while DashboardCalendarTest and ActivityEditTest set it. TestUser already has a package-private http(script, form) that sets Content-Type but cannot send a token. I will make it public, rename it post, give it a nullable token parameter that sets Aut-Token when not null, and have every test's post delegate to it.

I keep the per-class wrappers because the call sites depend on their signatures. Form encoding, the JSON parsing and the logged-in token lookup stay in each wrapper. The null-token case still has to work for PushTest and for the sign-up calls in TestUser.create and AccountJobsTest.unactivated. After the move, imports that nothing uses any more need removing. In ActivityEditTest, URL and InputStream stay imported for other code there. The existing tests should keep passing, now with the header sent in every case.